The notifications provider no longer builds against the updated mobile-phone model and gateway API. It should compile again while behaving exactly as before. Stored numbers are still trimmed, and saving or deleting a number still reaches the gateway.

Right now the mapping builds each `MobilePhone` with a named `phoneNumber` argument. The model's parameter is probably called `number` now, in line with the wider rename across the API models. The save and delete functions also `return gateway.saveMobilePhoneNumber(...)` and `return gateway.deleteMobilePhoneNumber(...)` from functions declared to return Unit. If the gateway calls now produce a value, those `return`s no longer type-check, which is my likely read of the break. I'll use `number` in the constructor call and turn the gateway calls into plain statements. I could widen the provider functions to pass the gateway result through, but callers still treat them as Unit, and I don't want that change to spread.

The trimming logic stays as it is. "X123" becomes "123", a one-character number is kept, and null becomes "". Tests should pin those three cases. They should also check that save and delete forward pan, tpaId, employerId, employeeId and the number to the gateway unchanged and in the same order. Call sites that read `MobilePhone.phoneNumber` probably need a look too.